The runtime state does not record which message channel the user is currently listening on. Other parts of the app need to ask for the current room's channel, or learn that there is none, without digging into the call helper. Without that, starting and stopping listening cannot be coordinated.

FRuntimeData already keeps per-room state: the room info, the microphone and speaker choices per room id in SparseBooleanArrays, mic and speaker flags, and the audio page. It holds nothing about the message channel. AgoraHelper is gaining startListen(channelName, …) and stopListen(). Its own channelName is a private field with no getter here, so code outside it cannot tell which channel is active. I am adding a plain String currentChannelName with a getter and a setter, placed beside the other runtime fields, rather than exposing AgoraHelper's internals.

The doc comment says the value is empty when there is no channel. The field starts out null, though, so callers should probably treat null and "" the same. Whatever calls startListen should set this value, and whatever calls stopListen or leaves the room should clear it. Those call sites still need a look. A test should pin down that entering a room stores its channel name and that leaving the room clears it.